The Robolectric tests for the home screen, search results and goods detail each carry their own private copies of the same small helpers. These read a row's amount stepper and look up store 1001's draft quantity for a goods id on the stub server. Each copy must be kept in step by hand. The tests should share one set of these helpers so they cannot drift apart.

Today HomeFragmentTest and SearchResultActivityTest each have a private stepper that casts the row's R.id.amount_view to a ViewGroup and takes a child cell. Each also has a private amount that reads the text of cell 1. Those two classes and GoodsDetailActivityTest each have a draftQty that calls Carts.draftLine(server.db, 1001, gid) and returns Db.num(line, "qty"), or 0 when the line is null. HomeTestSupport is already the shared place for logging store 1001 in, clicking and reading toasts, so these belong there as static methods.

The shared versions take a row View rather than a position, because each test finds its rows differently: home goes through goodsRecycler and search has its own row(position). That way the private wrappers in each test shrink to one-line delegations and keep their call sites. draftQty takes the OrderServer explicitly. Its null check must stay, so that goods with no draft line read as 0. After this, the imports those tests no longer use (ViewGroup, JsonObject, Carts, Db) need pruning, but only where nothing else in that file still uses them. The existing assertions are the check that behaviour is unchanged.